In ToolBoard, the private helper that builds each tool counter next to its label is named setHandlerRegistry. The name says nothing about what it does, and the same name is used for an unrelated helper in LevelSelectScene. The doc comment on createLabel also says the new button goes past the previous label's bottom edge, which does not match the row layout it describes. Anyone reading or changing the toolbar should find names and comments that say what the code actually does.

Today ToolBoard calls setHandlerRegistry once for each of the instant-cook, add-heart and freeze labels. The helper does not register handlers. It builds a RightAlignedText with COUNTER_WIDTH, places it at GeometryUtils.rightEdge(label) + 5, attaches it with f(counter) and returns it. I'll rename it to createCounter so it matches createLabel and its own comment, which already says it "creates and attaches a counter". LevelSelectScene also has a setHandlerRegistry that actually places the "LevelInProgress" sprite. That one is becoming showInProgressMarker, so the misleading name goes away in both classes and neither one clashes with the other.

The createLabel comment also needs fixing. It says it chains labels "in a row" but describes spacing from the bottom edge. In a row the gap comes after the previous label's right edge, so "right" is the word that matches. I should check that against the body of createLabel before I commit to it. Behavior stays exactly the same. The three call sites must still run right after their labels are created, because the x position comes from the label, and the inline comment about this stays. Both methods are private, so there are no callers outside the file to update. No new test is needed. The existing toolbar layout should keep placing the counters exactly where it does now.